The plain-Deferred applicative helpers (just, ap, product, map, map2, map2Eval and the tuple-widening product overloads up to Tuple10) no longer work against the DeferredK applicative instance. That instance now exposes its operations as extension-style members, so calls that pass values as ordinary arguments don't line up with it. Users who work with kotlinx Deferred values directly need these helpers to build and run again, with the same argument order and receiver-first tuple order, and with the existing Java-facing names kept so Java callers are unaffected.

Each helper in this file currently takes the instance from arrow.effects.deferred.applicative.Deferred.applicative() and calls it with explicit arguments: just(this), ap(DeferredK(this), DeferredK(arg1)), product(DeferredK(this), DeferredK(arg1)), and so on. Then it casts the Kind result back to a plain Deferred. The DeferredKApplicativeInstance now declares its operations as member extensions, A.just() and Kind<ForDeferredK, A>.ap(ff). The inherited Applicative operations probably follow the same receiver-first shape. So there is nothing left to call in the old way, and every helper here is broken for the same reason.

The fix is to bring the instance into scope as an implicit receiver and call the operations on a wrapped receiver. Wrapping each body in run { } on the instance does that. Inside the block, `this` now means the applicative instance, so the Deferred receiver has to be named through its function label: this@just, this@ap, this@product, this@map, this@map2 and this@map2Eval. It is wrapped in DeferredK as before, and arg1 is wrapped the same way. The mapping function for map and map2, and the Eval argument for map2Eval, pass through untouched, matching what the doc comments promise.

There is a real hazard in the names. This file defines top-level extensions called just, ap, product, map and so on, and those compete with the instance's member extensions of the same name. A careless call inside the block could resolve back to the file's own function. That would recurse, or it would pick the wrong tuple overload. I give every call explicit type arguments, such as just<A>(), ap<A, B>, map2<A, B, Z>, and product<A, B, Z> and wider for the tuple steps. This pins the call to the instance's signature and makes the intended overload obvious. For the tuple chain in particular, the arity of the type arguments selects which product overload runs, up to the Tuple9-to-Tuple10 step.

The casts stay, and they should hold. DeferredK implements Deferred by delegation, and the instance's just and ap return DeferredK. The derived operations probably bottom out in ap or just as well, so the runtime value should be a DeferredK. That is worth confirming for product and map2 rather than assuming it. map2Eval keeps returning Eval<Kind<ForDeferredK, Z>> without a cast, as its comment says. Results built through ap are lazy, because DeferredK.ap goes through lazily. Awaiting them starts the work, and per the ap docs ff runs before the receiver. The @JvmName annotations are unchanged, so the Java names such as just1, product1 through product8, and map2Eval don't move.

The monad side has the same shape. A separate Deferred holder in arrow.effects.deferred.monad hands out a DeferredKMonadInstance, and its plain-Deferred functions probably need the same treatment. The DeferredK type and its instance interfaces need to be in place for any of this to compile.

A test in arrow.effects.deferred.applicative should exercise the plain-Deferred entry points directly. It should check that 2.just() ap a function adding 3 gives 5, and that map doubling gives 4. It should chain product twice from CompletableDeferred values to get Tuple3(2, "b", 'c') in receiver-first order. It should also run map2Eval with an Eval.later DeferredK and read 7 from the awaited value. Between them these catch wrong argument order, overload misselection and bad casts.